The official cookbooks sheet uses terse one- and two-letter names for its string bundles. `s` is the general localized strings, `oc` is the official-cookbook strings, and the row composable and summary helper take a parameter also called `s`. In one scope `s` means one type, and one call away it means another, so readers have to keep checking which bundle a label comes from. I want these names to be descriptive and consistent across the sheet, the row and the summary helper. Behaviour and text stay the same, and every label shown is unchanged. This makes the file easier to maintain and review.

`OfficialCookbooksSheet` reads two string sources. `LocalStrings.current` is bound to `s` and is used only for the "done" button. `rememberParityFeatureStrings().officialCookbooks` is bound to `oc` and supplies the hub title, the empty-manifest text and the load and import failure fallbacks. The sheet passes `oc` into `OfficialCookbookRow` as a parameter named `s`, typed `OfficialCookbookStrings`. The private `summary` helper also takes an `s` of that type. So `s` has one meaning in the sheet and another in the row and in `summary`, and `oc` explains little on its own. Nothing is broken, but the overloaded `s` makes it easy to use the wrong bundle when adding a label.

I'll rename the sheet-level locals to `strings` and `officialStrings`. In the row and in `summary`, the `OfficialCookbookStrings` parameter becomes `strings`. Inside those functions only one bundle is in scope, so a short, clear name is enough, and it matches how the sheet refers to its general bundle. I considered using `officialStrings` everywhere. In the row it would only add length, because the type already says what it is. The row call site changes to the named argument `strings = officialStrings`, so the named-argument form still makes the binding explicit.

The change is purely a rename. Every use has to move over: the `onFailure` fallbacks for load and import, the header title and the done button, the empty-manifest text, the import button label chosen from `open`, `addSelected` and `importSelected`, the select-all/deselect-all label, the "Imported" badge, and the `summary` call. The comment above the summary call mentions `s.recipesCount`, so it should say `strings.recipesCount`, or it will point at a name that no longer exists. The other comments describe behaviour, such as the button-label precedence, the one-time load and the spinner clearing after both outcomes. They stay as they are because none of that logic changes.

Scoping needs care. `OfficialCookbookRow` and `summary` are private top-level functions, not lambdas nested in the sheet. Their parameter named `strings` therefore cannot shadow the sheet's `strings` local, which is a different type. The compiler would catch a wrong-type mix-up anyway, since `LocalStrings` and `OfficialCookbookStrings` expose different members. Inside the row the label conditions, including the `when` order and the `importable.size == selectedIds.size && selectedIds.isNotEmpty()` check, stay the same. The argument order into `recipesCount` also stays as recipeCount, imported, selected and then `hasImportedCopy`.

Nearby code gets the same treatment in this pass. The drag-move helper's `dragging` becomes `draggedItem`. The sync engine's `c` becomes `cookbook`. The DTO mapping's `ing`, `stps`, `nutr` and `labelsObj` get full names. The public cookbook service replaces its literal timeouts with `ApiClient.TIMEOUT_MS`. That one is the only one that could change behaviour, so I should confirm the constant's value before assuming it matches the old 30-second literal. All of these are local and do not touch this file's callers. `OfficialCookbooksSheet`'s public signature, `onDismiss` and `onImported`, does not change.

Tests have little to pin down because no observable behaviour changes. Existing UI or screenshot tests for the sheet should pass untouched. If a summary test exists, it should keep checking that `summary` forwards counts in the order recipeCount, imported, selected, with `hasImportedCopy`, since a rename could accidentally reorder arguments. A check on the import button label for the three cases (empty selection with an existing copy, non-empty selection with a copy, no copy) would confirm the renamed references still resolve to the right strings.